The test helpers in Editors that start the photo editor and the video editor are two near-identical copies. Each builds a host activity, points the settings' load source at the file, starts the editor through PhotoEditorLauncher, runs the resulting intent and idles. The only difference is the editor class. Keeping two copies in sync is error-prone. Both helpers should share one implementation while keeping their current public signatures and behaviour.

Right now startPhotoEditor and startVideoEditor each repeat the same steps. They build and set up a plain Activity as host and set the LoadSettings source on the SavedState to Uri.fromFile of the given file. They create a PhotoEditorLauncher for the editor class, apply withSettings and call start with request code 1. Then they take the next started-for-result intent from the host's shadow, build and set up the editor activity from that intent, call idle, and return it. The only variation is PhotoEditorActivity versus VideoEditorActivity. I'll pull this into one private generic helper that takes a Class<T> and the source file. The two public methods stay as one-line delegates, so callers see no change in name, parameters or return type.

I'm bounding T by EditorActivity, on the assumption that both activity classes extend it. I still need to check that, because the launcher is already constructed with either class. Robolectric.buildActivity accepts the Class<T> and returns a controller whose get() yields T, so no cast is needed. The request code, the settings handling and the idle call stay exactly as they are. No test should notice the difference. Existing tests that start either editor are what pin this down: the photo and video paths must still produce their own activity type, loaded with the given file as source.